The services module exposes the Google Places key as a plain, unqualified String, and the Places client takes whatever String the graph hands it. Any other unqualified String binding would clash or get injected in its place. The Places client must reliably receive the Places key.

Right now provideGooglePlacesKey returns a bare String read from StringIds3.google_places_key. provideLocationClient asks for a bare String apiKey, which it passes to Places.initializeWithNewPlacesApiEnabled before creating the client. Dagger matches bindings by type plus qualifier, so that key is the only unqualified String in the graph. If another key, say for messaging or another service, is ever provided as a plain String, Dagger reports a duplicate binding. Worse, the wrong value could reach the Places SDK.

I'll use javax.inject's @Named("google-places") on both the provider and the consumer parameter. That is lighter than defining a custom qualifier annotation and fits a module that reads several keys. The two strings must match exactly. Any other injection site that takes the Places key as a plain String, if there is one, still needs a look, because it will no longer resolve. A test should build the component and check that the PlacesClient is created with the value of google_places_key.